The hybrid news page's JS bridge answers any prompt() call. That includes embedded frames from other sites, such as ad frames, which can trigger bridge methods like init or openLinkByParam. Only requests coming from the page's own origin (same scheme, host and port) should be handled. Other prompts should still be confirmed but otherwise ignored.

Two crashes also need to go. One happens when no message handler is set and a message fails to parse. The other happens when the fullscreen custom view is missing or already attached.

Today onJsPrompt confirms the result, parses the message and passes it to messageHandler no matter which frame sent it. When parsing fails, it calls messageHandler.onError without a null check, so a missing handler throws. parseRpcRequest also catches JSONException but still returns the half-filled request, which can reach onSuccess. attachCustomView calls addView blindly, which fails for a null view or for one that already has a parent.

I'll add a small origin check before parsing. It parses webView.getOriginalUrl() and the prompt's url with Uri and compares scheme, host and port. A plain string-prefix test would be simpler, but it could be fooled by a host that merely starts with the same text. If either URL is null, I reject the request. Uri.getPort gives -1 when no port is written, so an explicit default port will not match an implicit one. That is acceptable for this page. Rejected prompts still get confirm() and return true, so the JS side never hangs. The parse failure path will return null, and onError gets guarded.

Alongside this, JsWebView stops allowing mixed content and only turns on content debugging for debuggable builds. The test helper now takes the sender URL. The tests should check three things: a prompt from another origin leaves the last loaded URL unchanged, a same-origin init still posts a jsonRPC.onMessage answer, and the settings report MIXED_CONTENT_NEVER_ALLOW.